When the input view is built, the emoticon and emoji panels ignore the skin the user has chosen. Their category tabs and tool buttons are drawn without it, so the panels clash with the rest of the themed keyboard. The panels should match the stored skin as soon as they appear.

Right now, when the input view is built, the emoticon and emoji panels get their keyboard action listener first, then emoticonInputView.inflateView() and emojiInputView.inflate2() run, and then the stored premium flag is read from the default SharedPreferences. Nothing passes the user's skin choice to either panel before inflation. That matters because the tabs and tool buttons are styled while they inflate, so they come out unskinned. The premium state is already applied from prefs after inflation. The skin can't follow that pattern, because a skin set after inflation would probably require redrawing views that already exist.

So I'll read "pref_skin_type_key" through KeyboardPreferenceHelper.getEnumPreference, falling back to defaultSkinType when the value is missing or not a valid KeyboardTheme. I'll call setSkinType on both panels before inflating. The prefs object gets fetched once and reused for the premium read. The panels still need a setSkinType that the inflate methods honour, which is work outside this file. A test should start a fresh input and check that the favourite category tab's centre colour equals KeyboardTheme.CHARCOAL.categoryBackgroundColor.